Several bugs in the place-order screen need fixing. Choosing a driver from the name suggestions can fill in the wrong mobile number when one driver's name contains another's. STO ship-to names are fetched in every order mode, and each fetch adds them to the destination list again, so the list fills with duplicates. Re-checking an already-requested retailer clears the self selection. After an address result comes back, the next retailer uncheck leaves its card in place. In STO mode an order with a non-zero balance can be submitted when self is unchecked. Orders should pick the right driver, show clean destinations and balance properly.

The driver autocomplete handler walks getDriverLists and takes the first driver whose getDriverName() contains the tapped text. If the list holds "Ram Kumar" before "Ram", tapping "Ram" fills txt_Driver_MobileNo with the wrong number. The tapped string is a whole entry from the same list, so an exact comparison is the right test. I will write it as name.equals(...) so a null driver name cannot throw. The comment above the handler needs to say "equals" instead of "contains".

Where the order details are applied, getStoShipTo() runs for every mode. The comment there admits this. It is a network call that only feeds the STO destination autocomplete, so for normal orders it is a wasted request. It needs to sit inside an isFromSto check, still after sloc is set. Inside getStoShipTo the response names are appended to stoSpinnerList and the list is never cleared, so each call stacks up duplicates. Clearing the list just before the loop, inside the branch where the body and list are non-null, fixes this. A failed response then leaves the old entries in place, which is better than showing an empty list. The method's doc comment has to change to match.

The retailer toggle is harder. When a card is unchecked but its retailer code is in newRequestSet, the code turns the button back on with buttonView.setChecked(true). That call fires the same listener again, and the checked branch runs in full. For non-dealers it clears self, along with whatever else that branch does. I could move the listener off and on around the call, but it is a lambda built inline, so detaching and reattaching it is clumsy. A field flag that I set just before setChecked(true) and reset right after is simpler. The checked branch then returns early while the flag is set. Since setChecked fires the listener synchronously, the flag only covers that one re-check.

The address-result handler ends by setting isNotBack = false, which makes the next toggle uncheck keep its card as if a search had been cancelled. After an address result the card should behave normally, so the handler must set isNotBack back to true. The comment at the uncheck site that names address results as a case where the card is kept should lose that part. I still need to check the cancelled-search path, which is probably the one that sets isNotBack to false on purpose.

In validation, the field doc says a non-zero doubBalanceQuantity is rejected only when self is checked. In STO mode, if self is unchecked, retailer quantities that do not add up to the total still pass. I will add a check that returns false with R.string.message_error_quantity whenever isFromSto is set and the balance is not zero. It goes before the retailer loop, so the balance error shows first. The existing self-checked path probably stays as is, and it overlaps with the new check without conflict. Because the comparison is against a Double, it should depend on how the balance is computed. I should make sure values like 30 - (10 + 15 + 5) come out exact enough.

Tests should cover these cases. Tapping a driver whose name is a substring of an earlier driver's gets the exact driver's number. Non-STO mode makes no ship-to request. Two STO fetches leave each name once. Re-checking a requested retailer for a non-dealer keeps self checked. An uncheck after an address result removes the card. STO validation with self unchecked and a non-zero balance fails, while a zero balance passes.